On the order confirmation screen, a store the buyer has picked for pickup does not survive a change of delivery address. Choosing another address reloads the confirmation. The reloaded data names a different default store, so the buyer's choice is quietly replaced. The buyer can then submit the order against a store they never chose. A store picked by hand should stay selected and shown across an address change, and the submitted order should carry that store's offline_shop_id. A regression test should cover this.

The existing checkout tests already cover picking a store from SelectStoreActivity and checking that the new order carries its offline_shop_id and delivery_goods_type 2. None of them changes the address afterwards. When the address book result (request code 1000) comes back, OrderSureActivity reloads the confirmation. That rebuilds ll_goods and probably re-applies whatever store the response marks as default. The store the user picked under request code 1002 is then overwritten in tv_store_name and in the order parameters. The fix probably belongs where the reloaded response is applied. An explicit user choice should win over the server default. A simpler idea is to skip the reload on address change, but that would leave prices and goods stale for the new address, so I would rather keep the reload and only keep the selection.

The test has to set up a case where the two stores differ. It picks the first of the two offline_shops through the tv_select button on the first row. It checks the name shown, then returns address "2" from AddressManagerNewActivity. For that address the fake server's default store is the other one. To know the reload has actually finished, I keep a reference to the first child of ll_goods and wait until it has been replaced. Checking the store name before that could pass against the old view.

After the reload, tv_store_name must still start with the picked store's name. Submitting via tv_commit must create an order whose offline_shop_id equals the picked store's, not the default. Comparing offline_shop_id directly against the stored shop record pins the submitted value, not just the label. That matters because the label and the request parameter could drift apart.